The scan & go screens share one view model, and events such as error messages, item deletions, delete-info prompts, unknown-product dialogs and the cart-from-other-store question should reach only one screen, once. Today every screen that observes one of these has to clear it by hand. If any screen forgets, a screen opened later shows a snackbar or dialog again. The view model should guarantee single delivery itself, so observing screens no longer have to remember to clear anything.

Right now, every observer of errorMessage, itemDeleted, deleteInfoItem and showDialog in ScanProductActivity starts by writing null back to the shared MutableLiveData. CartActivity does the same for errorMessage(), deleteInfoArticle() and cartFromOtherStore(). The clearing is what stops a later screen from replaying the last value when it subscribes. That rule is copied into each lambda, sometimes with a comment and sometimes without, so it is easy to miss when a new screen observes these fields.

I'd rather the view model own this rule. I plan a small private MutableLiveData subclass in ScanExpressGlobalViewModel whose observe wraps the caller's observer. The wrapper ignores null. For a real value it calls setValue(null) first and then forwards the value. Clearing before forwarding means that if the observer posts a fresh value while handling the event, the new value is not wiped afterwards. The fields error, deleteInfoItem, showDialog, cartFromOtherStore and itemDeleted switch to this type. loading, cartLoaded and the other state-like fields stay plain MutableLiveData, because replaying them to a new observer is correct. With that in place, the manual null writes in both activities go away.

Some edge cases need care. If two screens are observing at the same moment, only the first one dispatched gets the value, and the other sees null and skips it, which is the intended "first screen wins". Only observe is overridden, so observeForever would bypass the wrapper. removeObserver with the original observer won't match the wrapper either; I should check that nothing relies on either of those. LiveDataMaps.observeEvents also needs a look to confirm it goes through observe. A test should show that a value reaches exactly one observer, that an observer added afterwards receives nothing, and that null is never forwarded.